The branch screen no longer builds against the rest of the app. It still points at the old login screen location, the old locale helper and the old view-model activity base. It also calls action-bar, LiveData and Retrofit methods by short, unclear names instead of their normal API names. Even when it did build, the branch list came back from the server but nothing appeared on screen, because the list had no adapter attached. I want the screen to compile alongside the other activities and to actually show the branches, with language, toolbar and title behaving as before.

Right now BranchActivity extends BaseViewModelActivity and wraps its base context with LocaleHelper.wrap. It imports LoginActivity from the old ebs login package. The sibling screens (WelcomeActivity, AccountInfoActivity, ChangePasswordDialog) are moving to LocaleContextWrapper and to LoginActivity under com.selbeto.EXC.UI.activities, so this file has to follow or it will reference classes that are going away. The view-model base is moving to app.common.mvvm.BaseBindingActivity. I'm switching the superclass and keeping the binding and viewModel fields the code already casts: ActivityBranchBinding and BranchViewModel.

The new base probably needs to be told which view-model class to create, so I'm overriding viewModelClass to return BranchViewModel.class next to getLayoutId. That override needs a check against BaseBindingActivity's real signature and generics before I rely on it. The downcast of viewModel to BranchViewModel in the status-event setup and the branches block only works if the base builds the instance from this class.

The action-bar calls n, p, o and r have unclear names. From the surrounding comments and from the matching edits in AboutInfoActivity, AboutAppActivity and WelcomeActivity, they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle. I'm writing them out by their real names with the same true arguments and the same titles. English keeps the literal "Branches" and every other language keeps R.string.branches. The same applies to source.k, which is setValue for the loading state, and to the Retrofit q, which is enqueue with the BranchesCallback. I'm keeping setValue rather than postValue because this code runs on the main thread during setup, and the comment says loading must reach the observer at once.

The real behavioural fix is the adapter. A BranchAdapter is created and handed to BranchesObserver, but it is never set on recyclerView, so any data the observer pushes into it is never drawn. I'm attaching it to the binding's recyclerView right after constructing it, before any observer fires. A simpler option would be to have BranchesObserver set the adapter itself, but that moves view wiring into the observer and would need a change in another file. Attaching it here also keeps the pattern the other screens use.

Some edge cases stay as they are. The title calls sit outside the getSupportActionBar null guard, as the comment says, so a theme without an action bar would still crash there; I'm not changing that. When the device is offline, the branches block doesn't run and no adapter is created, so the empty list stays unattached. That matches the current flow. I also need to confirm the layout still has a layout manager for recyclerView; if it doesn't, attaching the adapter alone won't render rows.

A test should pin down three things. First, with connectivity and a mocked getBranches response, the recyclerView's adapter is the BranchAdapter and its item count matches the returned branches. Second, the loading Resource reaches the mediator before the callback result does. Third, the toolbar title and layout direction follow the saved language: "Branches" with LTR for English, the resource string with RTL otherwise. A compile check across the other migrated activities is also worth running, since they share the renamed imports.